SettingFragment still reaches the swipe-back base class through unclear names: its view is returned via wrapContent, and About and Help are opened with a bare a(...) call. The wanted outcome is that these calls use the base fragment library's readable API, matching the other back-navigable screens.

Right now onCreateView wraps the binding root with wrapContent, and the click handler opens AboutFragment for both tv_about_reader and tv_about, and HelpFragment for rl_feedback, by calling SettingFragment.this.a(...). Neither name says what it does. The other BaseBackFragment subclasses used a mix of wrapContent, wrapView, attachTopBar and a(...). They are moving to attachToSwipeBack for the returned view and start(...) for pushing a fragment, so this screen should follow. Adding local helper aliases would keep the scattered names alive, so I'd rather call the base API directly.

The behaviour should not change. The same root view is returned for swipe-back, and the same fragments open on the same ids, with the default branch still doing nothing. I still need to check that BaseBackFragment exposes attachToSwipeBack and start under these names. A test should confirm that tapping the about ids and rl_feedback still pushes AboutFragment and HelpFragment.